When the splash screen starts, old-version MV downloads should be carried over into the new download storage. The current migration step gives no way to pass in the caller's context, so it cannot use the activity it runs from. The migration should run with the starting activity's context and still run at the same point in startup.

Right now generateSplash starts NetworkStateService, then calls copyOldeVersionMvToNew on a no-argument OldVersionMigrator, and then runs initMobileConfig. The migrator gets no context at all, so whatever it needs for file paths or storage access has to come from somewhere global. I am moving that step to a helper in the download package, DownloadCopyOldToNewHelper, which takes the calling context in its constructor. The call site passes the activity. I keep the method name copyOldeVersionMvToNew, odd spelling included, so the call order inside generateSplash stays the same.

Passing the context in directly is simpler than reaching for YytApplication.getApplication(), although that is what the service start line uses. I am also swapping the import in this file. Other places that still refer to OldVersionMigrator need a look, and so does whether the class should stay at all. The helper probably should not keep the activity reference beyond the copy, or it risks a leak. A test should check that old MV files appear in the new location after the splash starts. It should also check that running the copy a second time does nothing harmful.